PolicyContent, the dialog overlay and content column for the policy screen, still imports Composer, ComposerImpl, ComposerKt, ComposableLambdaKt, PersistentCompositionLocalHashMap and Dimens from packages the rest of the app has moved away from. It should resolve the same types its neighbours use so the module builds consistently.

PolicyContent is a Function2 that renders either the dialog overlay (branch 0) or the dialog's content column (branch 1). It pulls Composer, ComposerImpl and ComposerKt from androidx.compose.runtime, ComposableLambdaKt and PersistentCompositionLocalHashMap from androidx.compose.runtime.internal, and Dimens from a bare theme package. Other files, such as the privacy helpers and the settings screens, are being pointed at the composer types in w0 and the lambda and composition-local types in g1. Dimens is already imported from app.ui.theme elsewhere. If this class stays on the old packages, callers that pass a w0.Composer into it will not line up with what it expects.

I only swap imports and leave the body alone, because the simple class names stay the same. MutableIntState, MutableState and the material3 and ui imports stay as they are for now. Some sibling files move MutableState to runtime, so I still need to check which package this one should use. A compile of the module is the real test: every reference has to resolve, and the dialog should still render and look the same with the Dimens values it gets from app.ui.theme.